The about-app screen fragment no longer builds against the current shared code. The fragment base class now exposes its tag differently, the shared loading-progress layout has renamed its label and progress-bar views, and the show/hide view helpers need explicit imports. Please bring the fragment back in line so it compiles and behaves exactly as before: same tag, same preparing-log label, same indicator colour.

Right now the fragment overrides getTagFragment() as a function returning "AboutAppFragment". The base class now declares the tag as a property, the same way the delete-account fragments are being moved over, so the override has to become a property getter. The string itself must not change, because other code probably finds the fragment by that tag. In onCommonViewLoaded the fragment reaches into the included loading-progress binding through tvProgress and idDownloadProgress. Those view ids were renamed in the shared layout, so the generated binding now gives progressText and downloadProgress, and I only point the same two calls at the new names. The hide and show extensions live in the utils extension package and are probably used later in this file to toggle the overlay from the file-path states, so I import them explicitly, as the activity does.

I keep the behaviour as it is. The label is set once. The colour array still has one element spread into setIndicatorColor, and that call stays inside activity?.let, so nothing happens when no activity is attached. A test should check that the tag is still "AboutAppFragment", that the progress text shows about_app_prepare_file_log, and that the indicator colour is applied when an activity is attached.